In the explode handler of TntExplosionListener, the exploding entity goes into a separate local variable that is used only once before the pattern match on TNTPrimed. This makes the handler noisier than it needs to be and keeps an extra Entity import around. The handler should be tidied without changing behaviour.

Right now onExplode stores event.getEntity() in a local Entity variable. It then checks whether that variable is a TNTPrimed bound as tnt and whether marker.isMarked(tnt) holds, and returns early otherwise. The local is never read again. Its only job is to feed the instanceof pattern. Because of it, the org.bukkit.entity.Entity import exists solely for this one declaration. I can put the getter call directly into the pattern match, since the pattern variable tnt already gives the typed reference that the rest of the method needs. After that the Entity import is unused and should go.

Behaviour stays the same. getEntity() is still called exactly once. A non-TNT or unmarked explosion still returns early. The ignoreCancelled setting on the handler is untouched. I still want to confirm that nothing further down the method refers to the old entity name. If anything does, it should use tnt. No new test is needed beyond the existing cases. A marked TNTPrimed should be handled, while other entities and unmarked TNT should be ignored.